Several fields in the canvas class are named as if they control sound, but they don't. One gates the move-hint bounce: the "Move hints" option writes to it, it is saved to the record store, and it is checked before the hinted tiles are nudged. Another holds the normal/expert play choice. A third is the timestamp when the bounce starts. The names send anyone reading or changing the audio code to the wrong place, and tests that set these fields by name repeat the confusion. Rename them so each name says what the field actually controls, with no change in behaviour.

Today `soundEnabled` defaults to true and is saved inverted into `saveData[9]`, so a zeroed record means on. It is read back the same way. `startBounce` and `updateBounce` return early when it is false, when `Game.mode == 1`, or when `soundMode == 1`. The options screens in Widget set it together with `Game.soundActive` and `Game.optionFlags`, but always to the opposite of `soundActive`. The string table already labels that option "Move hints" and says this field gates the hint bounce. `soundMode` is written from the normal/expert list and reset to 0 in one branch of the play menu. `musicStart` is only set to `lastFrameTime` when a bounce begins. None of these is about sound, so I'll rename them `hintsEnabled`, `expertMode` and `bounceStart`.

I considered keeping the names and only adding comments. But the names are public and read from several classes, and a test sets one through a string field name. So a comment in one place wouldn't reach the readers who get misled. A straight rename is cheap and mechanical, and it doesn't touch any values or branches.

Everything else has to move with it. That means the Widget options screens, both in how they set the list selection and how they apply the choice. It also means the expert-mode list handler and its reset, the menu test's `Phone.set` call, and the comments in the screen layout and strings files. The save-slot comment should say hints rather than sound.

The main thing to preserve is the save format. Byte 9 keeps the same meaning and the same inversion, so existing records still load with hints on. Reflection by name is the edge case here: any test or tool that uses the old string will stop finding the field. I'll search the project for the old names in string literals, not just as identifiers. A test should pin down a few things. A zeroed save record should load with `hintsEnabled` true. Choosing expert play should stop `startBounce` from doing anything. Turning hints off in options should persist across a save/load round trip.